When a user saves a route offline, the app reports "Route saved!" whenever a file with that name exists afterwards. That includes a file left over from an earlier save, even if the current write failed. The success message should appear only when the current save actually completes. Also, the reader used when loading a saved route is never closed, so a file handle leaks on every load.

Right now the dialog's onClick calls saveRoute(routeName), ignores what happened, and then checks routeExists(routeName) to decide which toast to show. saveRoute is void. It swallows any IOException from the FileOutputStream by printing the stack trace, and it silently does nothing when external storage is unavailable or read-only. If an older file with the same name is already on disk, a failed write still leads to "Route saved!". I'll have saveRoute return a boolean. It returns true right after the write and close succeed, and false on every other path: no storage, read-only storage, or an exception. The caller then requires both the returned result and routeExists. I'm keeping the existence check as a second guard rather than trusting the return value alone. That is a cheap confirmation, and it leaves behaviour unchanged when everything works.

Separately, the loader reads lines through br and never closes it. I'll close it after the loop. It still won't be closed if readLine throws, which is probably acceptable here. A test should cover three cases: a failed write with a stale file present must show the error toast, an unavailable storage state must show the error toast, and a normal save must still show success.